The reward recaching code in the group-fission service builds its signal-to-wechatId map with a redundant step that writes back an entry already stored. Please tidy this up without changing the result, so the grouping logic reads clearly and no one mistakes the extra write for necessary.

Right now, for each reply config, the code calls computeIfAbsent on dataMap with the signal. That returns the inner map keyed by wechatId, creating and storing it if it is missing. The code then puts dataPacketMap under the wechatId, and finally calls dataMap.put with the same signal and the same inner map. The last put adds nothing: computeIfAbsent has already stored that exact map instance, so writing it back only replaces the entry with itself. The comment explaining the signal-then-wechatId keying also sits awkwardly between the lines it describes.

I plan to drop the trailing put and place the comment above the computeIfAbsent and inner put, so the comment introduces the code it explains. This keeps the behavior the same. A config with a new signal gets a fresh inner map. Configs that share a signal but have different wechatIds all stay under that signal. A repeated signal and wechatId pair still overwrites, with the later packet winning. A test should cover two configs with one signal and two wechatIds, and check that both entries survive in the logged and cached dataMap.